In the love notice list, avatars that are already in the image cache often stay blank or keep the placeholder when rows are first shown. Cached avatars should appear right away, and avatars that load later should still land in the correct row even when list rows are recycled.

The ImageLoader listener in LoveNoticeAdapter ignores isImmediate. On every response it looks up the avatar with listview.findViewWithTag(data.getNumber()) and sets the bitmap only if that lookup finds a view. When the bitmap is already cached, Volley calls back synchronously inside get(). The row is still being bound in getView at that moment and is probably not attached to the list yet, so findViewWithTag returns null and the cached avatar is dropped.

My plan is to set the bitmap straight on the local img when isImmediate is true and getBitmap() is non-null. This relies on img being the view bound for this row, and I still need to confirm that in the enclosing code. In every other case the tag lookup stays, because an asynchronous response can arrive after the row has been recycled for another entry. I want the immediate path to require a non-null bitmap because Volley also sends an immediate callback with a null bitmap on a cache miss. That call should not clear the placeholder on img. It falls through to the tag lookup, which probably finds nothing. To stop confusion with img, I'm renaming the result variable to view. A test should pin two cases: a cached avatar appears on first bind, and a late response updates only the row whose tag matches.